The helper in StartApp that waits for the splash screen to launch the next activity runs its own hand-written loop. It sleeps, idles the main looper and checks a deadline. Other tests probably need the same "poll until true or time out" behaviour. The wait should use the project's shared timer-waiting support so the polling logic lives in one place.

Right now nextStartedActivity sets a deadline 6000 ms ahead. It asks shadowOf(app) for the next started activity. While that is null and time remains, it sleeps 20 ms, idles the main Looper's shadow and asks again. It returns whatever it has, which may be null on timeout. TimersTest.waitFor takes a condition and a timeout, so I can hand it the whole loop. I'm assuming it idles the main looper between checks the way this loop does. I still need to confirm that, because the splash screen's delayed start depends on it.

getNextStartedActivity consumes the intent it returns, so the condition must capture the result, not call the method twice. A one-element array lets the lambda store it. Once the Looper import goes, the method should still return null after the 6000 ms budget. A test should pin down that the splash screen's intent is found within that budget.